Several dialogs carry private helpers with stray numeric suffixes, such as the slot game dialog's chat-room join method. The suffixes mean nothing and make readers hunt for variants that aren't there. The names should describe what the helpers do, with behaviour unchanged.

In SlotGameDialog, setup calls a private helper ending in "2" to join the game chat room. It checks gameRoomId for emptiness but joins with its roomId parameter. setupViews passes gameRoomId, so the two values match, and an empty id skips the join. The trailing "2" suggests a first version exists somewhere. Before renaming to enterChatRoom, I'll confirm nothing else in the class uses that name, so the rename can't collide or pick up a different overload. I'm leaving the join logic and the gameRoomId/roomId mismatch alone. This is a naming cleanup only.

The same cleanup covers RoomCoverChangeDialog's uploadVideo3 and CoverBgCustomDialog's uploadImage5, with every call site updated. Since all of these are private, nothing outside their classes should break. Compiling is the main check. A test could still confirm that opening the slot dialog with a non-empty gameRoomId still joins the chat room, and that an empty one doesn't.